The table-initialisation callback in the schedule screen extends an unclear base class and overrides methods named `a`, `a_` and `g_`. Nobody can tell which is the error, value or completion handler. It should be a standard RxJava observer with readable handlers, matching the other schedule callbacks.

Today `InitCallback` overrides `a(Throwable)`, which logs "Fail to initialize Stations and Lines Tables" and calls `presenter.onSyncFailed()`. It also overrides `a_(Object)`, which casts to `Boolean` and calls `onInitialized`, and `g_()`, which is empty. The only thing tying these names to error, next and complete is the parent `c.b.f.a_2`, which is opaque. I want to extend `io.reactivex.observers.DisposableObserver` and rename the three overrides to `onError`, `onNext` and `onComplete`, keeping their bodies as they are. The sibling callbacks (`LinesTableCallback`, `VersionCheckCallback` and others) are moving the same way, so one shared style stays consistent. I prefer this over wrapping the old base class.

The raw type still forces the `Boolean` cast in `onNext`, so a non-Boolean value would fail there. Both true and false have to reach `onInitialized`. A test should check that each of true and false is forwarded, and that an error logs and triggers `onSyncFailed`. Whatever subscribes this callback probably also needs checking for the new type.